Screens built on the LoadSir activity base class can show error and loading states, but they have no way to show the registered empty-state page when a list comes back with no data. Subclasses need a simple way to switch to the empty view.

The base activity wraps a LoadSir `LoadService` in `mLoadService`. It exposes `showLoadError(msg)`, which hands the message to the `showErrorState` extension, and a loading helper. There is nothing for the empty state. Subclasses such as the practice list and practice news screens customize the `EmptyCallback` on the service, and they need to show it when the first page is empty. Without a base helper, each screen would have to reach into `mLoadService` and call `showCallback` with the class itself.

I'll add a parameterless `showLoadEmpty()` beside `showLoadError`. It calls `mLoadService.showCallback(EmptyCallback::class.java)`, and that needs the `EmptyCallback` import. Only one empty layout exists, so it takes no arguments. Per-screen text and images stay with each screen's own callback or `Transport`. The helper only works if `EmptyCallback` is registered with LoadSir, which still needs a check. A test should confirm that calling it switches the service's current callback to `EmptyCallback`.